The call-phone confirmation dialog on the AppCompat-based activity base class (BaseActivity2) has no test coverage. Nothing checks that confirming the dialog actually starts a dial of the requested number. A regression could silently break calling support from those screens. We need a test that pins down this flow: show the dialog, confirm it, and expect a dial intent for that exact number.

The existing BaseActivityTest covers the framework-based BaseActivity through a Screen subclass, using android.app.DialogFragment and AlertDialog. BaseActivity2 appears to be the AppCompat counterpart and uses the support fragment manager. It exposes showCallPhoneDialog, which nothing here exercises. I'll add a minimal public static subclass of BaseActivity2 so Robolectric can build it, since Robolectric needs a concrete, instantiable activity. I'll build it with setup(), call showCallPhoneDialog("0120123456"), and idle the main looper so the fragment transaction commits.

The dialog should be looked up through getSupportFragmentManager() under the tag "dialog". That is probably the tag BaseActivity2 uses, and it still needs a quick check. It has to be cast to androidx.fragment.app.DialogFragment, not the framework DialogFragment already imported, so I'll fully qualify it. Its getDialog() is cast to android.app.AlertDialog, which I should confirm matches what the dialog builder returns. After clicking BUTTON_POSITIVE and idling again, the test takes the next started activity from the shadow. It should pin the action as Intent.ACTION_VIEW and the data string as "tel:0120123456", because that is the behaviour callers rely on. That requires importing android.content.Intent. No production code changes.